The welcome/login screen and the Alipay and WeChat pay subscribers still show their messages through the old `ToastUtil.showToast` helper. This includes network errors, failed authentication, a missing WeChat install, and the subscription and order error codes. These toasts should follow the app's current center-toast style, so messages look the same on every screen and the old helper is no longer needed in these places.

Right now `NewWelcome2Activity` imports `app.cyletec.utils.ToastUtil` and calls `showToast` in three places. In `onError` it shows the network error string with a -1 argument. On the auth failure path it shows "认证失败" with no third argument. When WeChat is not installed it shows the not-installed string with -1. `AlipaySubscriber` and `WechatPaySubscriber` use the same helper for the inactive-subscription message and, in WeChat's case, for codes 8001, 8003, 8004 and 8005, all with a 1 argument. I want all of these to go through `ToastUtils.showCenterToast` from the same package, so the whole app uses one consistent toast path.

I'm keeping the change to a straight swap of the import and method name, and I pass exactly the same arguments. The three-argument calls (-1 and 1) and the two-argument call all need `showCenterToast` to accept those forms. The two-argument call probably relies on a default duration. I need to check that `ToastUtils` has matching overloads or defaults, and that -1 and 1 mean the same thing there as they did in `ToastUtil`. A check should confirm that each error path still shows its message, now centered, with the same duration. Any remaining `ToastUtil` callers elsewhere still need a look before that class can be dropped.